The test for fetching a value and then keeping it after a later failure selects the key only after requesting the deferred refresh. A refresher that sees no selected key drops the deferred refresh, so the test order is wrong. It should select first so the test checks the intended behaviour.

The test builds a refresher whose fetch counts its calls. Then it calls refresh() while nobody collects, checks that the refresher reports closed, and only afterwards calls store.select(key) and checks that no fetch has run. A refresher that sees no key at refresh time drops the deferred refresh instead of keeping it. So the later wait for a flow value that is loaded and no longer refreshing would depend on something other than that deferred refresh. It might time out, or it might pass for the wrong reason.

I would move store.select(key) ahead of the refresh call and add a comment on why the order matters. I would not change the refresher to remember refreshes requested without a key. That behaviour looks deliberate, and this is a test-only change. The assertions on closed and on zero calls stay as they are. Together they pin down that the refresh really waits for the first collector even when a key is present.